On newer Android versions the app never asks for camera or storage access at run time. The QR readers, accident photos and downloads reached from the main web view screen then fail or crash until the user grants them by hand in system settings. When a member opens that screen, the app should ask for camera and storage together if either is missing. It should ask again on later openings until both are granted, and stay silent once they are.

WebViewActivity sets up the web view and its download listener, attaches the presenter and posts the Firebase token. Nothing in it checks or requests runtime permissions. On Marshmallow and later, the tool screens it opens need CAMERA and WRITE_EXTERNAL_STORAGE, so they hit denied permissions. In onCreate, before the presenter attaches, I'll check both with ActivityCompat.checkSelfPermission. If either is not granted, I request both in one dialog under a new request code alongside REQUEST_QR and REQUEST_EVENTS. Requesting only the missing one is an option, but asking for the pair keeps the logic simple, and Android skips the one already granted. This screen is the hub every tool is launched from, so asking here beats spreading checks across each tool screen. I don't handle the result: a denial just means the next opening asks again.

The test should grant CAMERA only, launch as a stored member, and assert that the last requested permissions are exactly CAMERA then WRITE_EXTERNAL_STORAGE. Then it grants storage too, reopens the screen, and asserts no request is made. The request is now a started activity in Robolectric. So pageLinksOpenTheAppScreens, which checks the next started activities, first has to consume that permission request. The connectivity receiver registration is a separate Android 7 fix handled in the application class.